The list fragments, adapters and dialogs bind their models and click listeners with hard-coded numeric data-binding variable ids (35, 36, 101). These numbers are generated per build. If the layouts' variable set changes, the numbers shift and the bindings go to the wrong variable or fail without any error. The data should keep reaching the right layout variables however the generated ids change.

SingleCourseFragment passes its ListModel to LayoutListSingleCourseBinding through setVariable(35, ...) in two places: the onChanged observer and bindModel. The same literal shows up in PosterAdapter, CommodityFragment, CoursePackageFragment and others. Some of those sites also use 101 for the click listener, and PrizeDialog uses 36 for a second bean. Some of the comments next to them already admit that the numbers must match the generated ids. setVariable returns false for an unknown id rather than throwing, so a drift would quietly leave the views empty.

The data binding library generates a BR class with a named constant for each layout variable. I'll import com.raldezo.dividedroad.BR and use BR.dataBean, BR.listener and BR.dataBean2 in place of the literals. Switching to the typed setters on each binding class is another option, but it would only work if every layout declares the same variable names and types, and that still needs a check. BR keeps the generic setVariable calls unchanged. The stale "35:"/"101:" comments should be updated too. As a test, I'd bind a ListModel and assert that setVariable returns true and the layout's dataBean is populated.